Search results are unreliable in several ways. Searching again before the earlier search's replies arrive mixes old tracks into the new list. A query containing characters such as "&" gets mangled. One odd SoundCloud entry, for example a user listed before a track, hides every result after it. SoundCloud rows show a numeric id where the artist name should be. If SoundCloud refuses the request, Jamendo is never searched and the user sees an empty list with no explanation. Opening the main screen without extras also keeps setting up after being sent back to the splash. The list should show only the current search, list every valid track with its real artist name, still show Jamendo results when SoundCloud fails, and tell the user when some results could not be loaded.

`getMusicList` builds the SoundCloud URL by replacing spaces in `query` with "+", and it builds the Jamendo `namesearch` parameter the same way. Any "&", "#" or "=" in a query like "rain & thunder" therefore cuts the parameter short or corrupts it. I'll use `Uri.encode(query)` in both places, since it percent-encodes every reserved character other than "!", "'", "(", ")" and "*". A space becomes "%20", which both services should read the same way as "+".

The SoundCloud loop reads the fields with `getString` inside one big try. The first entry that lacks a key, such as `artwork_url`, or that is not a track at all, throws and ends the whole loop. I'll wrap the work for each entry in its own try/catch so a bad entry is skipped and the loop goes on to the next one. While I'm in there, `artist_name` currently reads `user_id` a second time. I'll read it from the nested `user` object's `username`, and `artist_id` stays as the user id.

The Jamendo request is created only inside the SoundCloud success listener, and the SoundCloud error listener is empty. So a refused client id means nothing is shown and no message appears. I don't want to duplicate the Jamendo code in the error path. Instead I'll pull the success listener out into a final `soundCloudListener` variable and have the error listener call it with an empty `JSONObject`. The missing `collection` array should then fall into the existing catch, and the code after it should still build and queue the Jamendo request. That relies on the Jamendo setup sitting after the try/catch in `onResponse`, which it appears to, but I'll confirm it. Both error listeners will show a short toast, "Some results could not be loaded". The SoundCloud results still come first because Jamendo is only ever queued from that listener.

For stale replies, `onQueryTextSubmit` clears `arrayList` but leaves requests from the previous query in flight, and their listeners append to the fresh list. I could tag each search with a counter and check it in every callback, but that touches all the listeners. Volley already skips delivery for cancelled requests. So I'll give the request singleton a `cancelAll` that cancels everything in its queue and call it before clearing the list. That cancels every request sent through the singleton, not just search ones, so I need to check that nothing else relies on that queue. The call passes `MainActivity.this` while the requests are added with `getApplicationContext()`, so I also need to confirm that `getInstance` returns the same queue either way.

In `onCreate`, when there are no extras the code starts `Splash_Screen` and calls `finish()`, but it then falls through into the permission and rate setup. The existing comment says as much. Adding a `return` after `finish()` stops that.

The tests should pin several things down. Artist names should show as usernames rather than ids. A reply that has a user entry before a track should still list the track. A query with "&" should return its match. Submitting "dil" and then "summer rain" straight away should list only the summer rain tracks. With SoundCloud refusing the id, the Jamendo match should still appear, the loading indicator should be gone and the latest toast should read "Some results could not be loaded". The unmatched-query case should still end with an empty list.